The HCX home screen tests do not cover the alarm panel's bypass control. A user can tap bypass in the security view's button row and confirm, but no test checks that the device really reports bypass as on afterwards. The same suite also has a light-dimming test that drives the volume-control dialog. It picks the dialog's buttons by where they sit on screen, so it depends on layout details. I want the suite to check bypass end to end instead, with its own simulated device, and to stop relying on that layout-dependent dimming test.

Today the home test class opens a light panel on device d11/hcx-1011 and binds a `VolumeControl` dialog to the Hall `LightController` directly. It then finds the +/- keys by filtering icon buttons whose absolute Y falls inside the lower 80% of the stage and sorting them by position. It taps the first one and waits for the Ground floor zone to read 70 with a `dimUp` command. That depends on screen geometry, icon presence and sort order rather than on anything the user names. I am dropping it rather than tuning the thresholds. The security side, meanwhile, has the helpers it needs (`openSecurity`, `rowButtons`, `dialogButton`), yet bypass itself is never exercised.

The new test follows the pattern of the ack and clear-log test beside it. It opens security on a fresh device pair, d12/hcx-1012. I give it its own pair so that its state does not mix with the other security test's hcx-1009. The row order comment says back, bypass, ack all, ack, log, so bypass is index 1. Bypass asks for confirmation first, and `dialogButton(0)` is the confirm, as in the clear-log flow. The test then awaits `cloud.hcxCall("hcx-1012", "status", …)` containing `"bypass":"on"`. Checking the device's status call, not a local label, pins the behaviour that matters: the command actually reached the device. Awaiting rather than asserting once covers the asynchronous round trip.

Removing the dimming test leaves the `LightController` and `VolumeControl` imports unused, so both go. Whether `List`, `StyleContext`, `Label` or `absY` still have other users in the class needs a look before I touch anything else.

Alongside this, the control command test gains a P-SIM check. `requestActive(true)` on the home's alarm state should reach the device, the test awaits `isActive()`, and the device's status should then contain `"psim":"on"`. Together the two checks cover toggles that go through the device status rather than only local state.